Stopping and starting the workflow engine within one running service (shutdown, then initialize) does not give a clean restart. Jobs from the earlier run can be held twice. A job left waiting in PENDING is only picked up again if it was running and auto-restart is on. Finished jobs keep getting reloaded on each later start. A job that is saved for a later run can come back with stale in-memory queues. After a restart, the engine should hold exactly the jobs in the database, resume pending ones, and stop reloading finished ones.

Today, initialize sets running and clears stopped, then reloads managers from the database. It never empties `managers`, so after a shutdown and initialize in the same JVM, the previous run's managers sit next to the reloaded ones. I clear the list under the same lock, just before setting running, because everything that should survive is reloaded from the rows below.

The reload condition only queues a manager when `wasRunning && resumeJobs` and auto-restart is enabled. A job whose status is PENDING, for example one waiting on a failed decision, is therefore never queued again after a restart unless it happened to be running. I change the condition so that, when resumeJobs holds, a PENDING job is always queued. The running-with-auto-restart case stays as it was. Managers in the CLEANUP branch keep going through `completeManager`.

The periodic sweep only disposes managers whose cleanup time has passed. It leaves the job manager records and the process row as they were, so the next start loads the finished job again. I route it through a small cleanup step instead. That step asks the job manager to clean up, and only if that succeeds and the row's execution state is still CLEANUP does it move the row to COMPLETED and save it. It then disposes the manager in every case. If `getJobManager()` is null or the cleanup fails, the row stays in CLEANUP, gets loaded on the next start, and is retried. In `completeManager`, for jobs that are neither API nor on-demand, I also mark the process completed and save it after the monitor's `completeJob`. Where the context is saved and the execution state set back to RUNNING, I clear the manager's queues after `manager.save()`, so it rebuilds them from the step rows when it runs again rather than reusing stale ones. Null integer and long columns now read as 0, which probably matters for rows that older runs left partly filled.

A test should restart the engine in-process and check three things. A held PENDING job resumes once its condition becomes true. A finished job's row ends up COMPLETED and is not reloaded. The engine holds no duplicate managers for the same job afterwards.